The `PropertyListingSpecs` composable has a flag named after the payments filter, but all it does is decide whether the property type is shown. That name misleads anyone reusing the component elsewhere. The flag's name should describe its visible effect, with behaviour unchanged.

Today `PropertyListingSpecs` takes `isPaymentsFilter` and uses it only inside a `remember` block. There, `listing.property?.propertyType` is kept when the flag is true and becomes null otherwise, so the type's icon and text are left out. Nothing else in the function depends on payments. The name encodes why one caller wants the type rather than what the flag does, which makes the parameter confusing for any other screen. I'll rename it to `showPropertyType` and update the `remember` keys, the `takeIf` condition and the comment. Adding a second parameter or deriving the value from the listing would change behaviour, and this is meant to be a pure rename.

Callers that pass the argument by position keep compiling. Any that use the named form `isPaymentsFilter =` will break, so I still need to check the call sites. A test should confirm the type appears when the flag is true and is omitted when it is false or when `property` is null.